The generated-style binding classes for the confirm dialog and several other layouts call helpers with short, unclear names: `l(...)` in the constructor, `e()` in every setter, and `t0.a_2.a(...)` to put text on views. Nobody reading these classes can tell what those calls do, and they tie the bindings to helpers outside the data binding library. These classes should use the data binding library's own well-known calls for view mapping, change notification and text setting. They should keep behaving exactly as they do now, so they stay readable and maintainable.

Right now `ConfirmDialogBindingImpl` builds its bindings array by passing the root, a slot count of 6 and `viewIdMap` to a method called `l`. Each setter ORs its bit into `dirtyFlags` inside a synchronized block, then calls `e()` and `requestRebind()`. `executeBindings` pushes the title, message, positive and negative texts through `t0.a_2.a(view, text)` under the masks 80, 68, 65 and 96. Bit 64 is the constructor's initial bit, so listeners are attached once. The same `l` pattern appears in `DetailsBindingImpl`, `HomeBindingImpl`, `ThumbnailBindingImpl` and `ImageItemBindingImpl`, and `e()` appears in all of them except `HomeBindingImpl`.

The problem is readability, not logic. From the call sites, `l` takes a root, a count and an id map and returns an `Object[]`, which is the shape of the library's `mapBindings`. `e()` sits exactly where a generated setter announces a change before requesting a rebind, which is `notifyChange()`. `t0.a_2.a` receives a `TextView` subclass and a text, which matches `TextViewBindingAdapter.setText`. I will switch to those names and import `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead keep the short helpers and rename them locally, but that would still route every binding through project-specific indirection. Calling the library directly removes that layer and makes these classes look like every other binding someone might compare them with.

I will not touch the dirty-flag arithmetic, the mask comments or the synchronized blocks. Bits 2 and 8, for the dialog and the listener, stay out of every mask because those fields are read only at click time. The positive button still sets its visibility in the same pass as its text, so a button that gets text back becomes visible again. The per-view-count arguments stay as they are: 6 here, 5 for details, 4 for home, 2 for the thumbnail, 3 for the image item. The one behavioural question is whether `TextViewBindingAdapter.setText` matches whatever `t0.a_2.a` did. The library adapter probably skips the set when the new text equals the current one. I should confirm the old helper didn't do anything extra, such as null-to-empty conversion, that a caller relies on.

Beyond these five classes, further binding classes probably use the same helpers and need the same treatment. Once nothing calls `l`, `e` or `t0.a_2.a`, I need to check whether those helpers are still referenced anywhere before deciding whether they can go.

A test should inflate the confirm dialog binding, set each of the four texts, call `executePendingBindings` and assert each view shows its text. It should also check that the positive button is hidden without text and shown again once text returns. It should register a property-changed callback and confirm each setter still fires a notification. Finally, it should confirm that setting the dialog or listener alone does not rewrite any view text. Matching checks on the other bindings would cover the `mapBindings` slot counts.